The GraphQL response adapters for the calendar meta query, including OfferedShiftNodesAdapter, do not declare the I/O failures that reading and writing JSON can raise. A read or write error during serialization therefore passes through these adapters without their signatures saying so, and callers cannot rely on the compiler to make them handle it. The read, write and to-JSON paths of each adapter should openly report that they can fail with an I/O error, so that calling code is prompted to deal with it.

OfferedShiftNodesAdapter has three methods: toJson, fromJson, and write, the helper that toJson calls. None of them declares IOException. They work directly with JsonReader and JsonWriter, and with those streams an I/O failure is the normal failure mode, so it belongs in the signature. I plan to add java.io.IOException to the imports and put throws IOException on all three. write needs it too, because toJson delegates to it and the exception has to propagate. Catching the error inside and wrapping it in an unchecked exception would also compile, but it would hide the failure from callers, which is exactly the problem I am trying to fix.

The same change applies to the sibling adapters in this package: ScheduleItemsDataAdapter, the Typename*DataAdapter classes, NodesResultAdapter and NodeListPageAdapter, plus their writeValue helpers. An overriding method may only declare a checked exception if the Adapter interface's methods allow it, so I still need to check that. Once these signatures throw, every caller has to either catch IOException or declare it. Those call sites probably include other adapters that nest these ones, so I need to follow the chain. The methods keep their behaviour: the Intrinsics null checks and field parsing stay as they are. A good test feeds a reader or writer that throws IOException and confirms the exception reaches the caller unchanged.